Test Gap Analysis currently treats every method in a project as subject to assessment, even in code scopes where an administrator has turned TGA off. Issue-based TGA reports therefore show untested changes, and count them in the results, for code that nobody wants assessed. That is noise, and it makes the numbers misleading. Methods from code scopes with TGA disabled should be left out of TGA results, including issue requests that also include child issues. Requests for a single issue, and requests that pull in child issues, should keep behaving as they do now for code scopes where TGA is enabled.

Right now TgaIssueRequest takes an ITgaCoverageSourceParameter in its private constructor and in all three createRequest overloads, then hands it to TgaRequestBase. When issueTgaParameters.shouldIncludeChildIssues() is set, it collects child issues through IssueUtils.determineChildIssues, passing only the issue id and the project storage system. Nothing on this path knows which code scopes have TGA disabled. The data retriever built in the base class gets its indexes and the cross annotator, and it keeps every method.

The filtering belongs in the shared base, not in each request type. TgaRequestBase is where the data retriever is created. There I can open a CodeScopesMappingIndex next to the other indexes and give createDataRetriever a per-code-scope enablement value taken from the project and global storage. That changes the signature of the abstract createDataRetriever, so every subclass has to be updated, this one included. The coverage source parameter type moves from the ITgaCoverageSourceParameter interface to CoverageSourceParameterBase. I update the constructor and all three factory overloads together so the type stays consistent, and callers that still pass the interface type will need a look.

Child issue determination now also needs the global storage system. I pass indexLayer.openGlobalStorageSystem(), since the request already has the indexLayer. Probably the issue or code-scope configuration that determineChildIssues now reads is server-wide rather than per project. Opening the global storage system here, and again in the base class, means repeated calls. I assume that is cheap, but it is worth checking. The comment on default-branch choice still holds: only the requested issue's own commits decide it, whatever the child issues are.

Edge cases to cover: a project with no code scopes configured, or where every scope has TGA enabled, must give exactly the results it gives today. A method that belongs to a disabled scope must be dropped even when it was changed by a child issue. A test should set up two code scopes, one with TGA disabled, and an issue with a child issue touching methods in both. It should then check that only the methods in the enabled scope appear, both with and without child issues included.